The JS bridge manager no longer builds against the project's current APIs. It still uses the old debug-posting and JSON helpers, property-style access to the network service, and older names on the bridge callback, bridge descriptor and JS interface object. There is also a behaviour gap: when native code calls into the page with a callback and the page never answers, the callback is never completed with null and stays in the pending map. The bridge should compile against today's APIs and keep its native↔H5 behaviour, and an unanswered call should time out and report null.

Right now the bridge manager routes everything through older helpers. Work that must reach the page or run a handler goes through `DebugLog.post`. Logging goes through `ServiceLocator.network`, and JSON parsing through `JsonUtils.gson()`. The manager also expects `respond`, `callJs` and `attachWebView(...)` on the JS interface object, `type` and `timeoutRunnable` on `BridgeCallback`, and `paramType` and `isAsync` as properties on a bridge. The rest of the project now exposes `ServiceLocator.getNetwork()` and a top-level `getGson()`. The message channel is described by a small `JsBridgeInterface` with `callJs2`, `sendJsResult`, `callNative` and `onCallNativeResult`. The callback members are now `resultClass` and `timeoutTask`, and the inline `callJs` helper already fills in those names. So this file is mostly a rename pass to match what sits around it.

While reading `callJsWithCallBack` I see that the timeout logic is half-built. A `Runnable` is created that removes the pending entry and calls `onResult(null)`, but nothing ever schedules it. The only use of it is the `removeCallbacks` in `handleCallNativeResult`'s `finally`. So a page that never replies leaves the callback in `pendingCallbacks` forever, and the caller is never told. I'll post the task with `handler.postDelayed` using `TIMEOUT_MS` right after storing the callback. I still need to confirm that constant holds the intended value.

For threading I'm replacing the `DebugLog.post` calls with `handler.post`, not swapping in another helper such as `runOnMainThread`. The `handler` field already exists, since the old code removes the timeout from it. If I schedule the timeout, deliver results and run async bridges all on that same handler, the timeout and the result handler are serialized on one looper. That makes the race between them easy to reason about. Using one dispatcher for posting and a different one for cancelling would make `removeCallbacks` unreliable.

Edge cases I need to handle. If the result arrives first, the posted block calls `onResult`, and the `finally` both cancels the timeout and removes the entry, so `onResult` fires exactly once. If the timeout wins, the entry is already gone, and a late result finds no callback and is dropped. A null callback schedules nothing. `sendResponse` with an empty `callbackId` still returns before posting. `parseParams` keeps its special case that returns the raw string for `String::class` and returns null when parsing fails. Sync bridges are still handled inline and async ones are posted, now via `bridge.isAsync()` and `bridge.paramClass()`.

Other pieces have to line up with this. `JsBridgeObject` must implement `callJs2` and `sendJsResult` and expose a mutable `webView`, because I now assign it directly in `attachWebView`. `MMWebContainer` constructs the manager from `config.appName` and `config.customUserAgent`. The bridge descriptor type needs `paramClass()` and `isAsync()` as functions, and any other `BridgeCallback` implementers must move to `resultClass` and `timeoutTask`. I'll go through the other call sites for those. The `JSONObject` parsing of `callbackId`, `methodName` and `params` does not change.

Tests should run on a controllable looper, for example a Robolectric shadow looper. One test calls `callJsWithCallBack`, sends no reply, advances time by `TIMEOUT_MS`, and checks that `onResult(null)` fired once and the pending map is empty. A second test replies through `handleCallNativeResult` before the timeout, checks that the typed result was parsed through `resultClass`, and checks that advancing past the timeout causes no second call. A third test has the reply arrive after the timeout and checks that it is ignored. I also want coverage that `handleCallNative` with an unknown method does nothing, and that an async bridge runs on the handler.